The dine-in store list on the order type screen shows every pickup branch, including branches that have no dine-in. Only branches with dine-in enabled should appear, so users cannot pick a branch for dine-in that does not offer it. When only one dine-in branch exists, it should still be selected automatically.

At the moment getDineInStores simply returns pickupStores, so the dine-in list is the pickup list. StoreAdapter draws the dine-in rows from pickupStores, and selectStore is called with fromPickupList = true, so adapter positions index pickupStores. I'll have getDineInStores return only the pickup stores whose dine-in flag is 1. The adapter keeps indexing pickupStores and leaves the non-dine-in rows empty. The alternative is to give the adapter a separate dine-in list, but that would break the position-to-pickupStores mapping that selectStore relies on.

That choice affects the single-store branch in this fragment. It currently selects position 0, which after the filtering may be a non-dine-in store. So when dineInStores has exactly one entry, I'll look up that store's index in pickupStores and select it there. The tests should check two things: a non-dine-in branch's row is GONE, and tapping a dine-in branch still opens the table-number dialog.